In the event list adapter's getView, the empty-state view holder goes by one name when it is created and another when it is recovered from a recycled view. The naming should be consistent and clear so the two view types are easy to tell apart when reading.

In getView, when convertView is null and the item is EMPTY_TYPE, I inflate empty_subject and store an EmptyViewHolder named viewHolder as the tag. In the recycled branch the same holder is read back as viewHolder1. The data branch uses holder for MyViewHolder, so viewHolder next to holder reads as if it were the main holder, and the trailing 1 means nothing. I want to call both emptyViewHolder, which names what the local holds and matches its type. Both are block-scoped locals in separate branches, so reusing the name causes no clash.

This is purely a rename. The inflation, setTag and getTag calls and the MyViewHolder path stay the same. The recycled empty holder is still assigned and never used afterward. Dropping that unused local is a separate choice that I'm leaving alone here. There is no behavior to test beyond the adapter still compiling and rendering both view types as before.